The denoise mode values are written as bare numbers (2, 10, and in places 3, 8, 4) across the settings screen, record list, recording screen and denoise popup. Nobody can tell what a 10 means. We want each mode to be named once and every check to use that name, with no change in behaviour, so the modes stay consistent as they evolve.

In SettingFragment the radio that starts selected depends on the stored denoise value. Zero selects checkNoDenoise, 2 selects checkCns and 10 selects checkAi. Any other value leaves all three unselected. The same 2 and 10 show up in RecordAdapter, SettingTable.getDenoiseText, RecordAudioFragment and DenoisePopup, and 3, 8 and 4 are used for DSP, AINS and BAM. The comments beside these checks, along with nearby names such as typeCns and strings such as "DSP", are the only things that explain the numbers.

I'll refer to the named mode constants on the Denoise class in model.denoise.lib. MODE_CNS and MODE_CUSTOM cover this file. MODE_DSP, MODE_AINS and MODE_BAM cover the others. I'm not adding a separate set of local constants, because that would just create a second place where the numbers live. I need to check that the library values really are 2, 10, 3, 8 and 4, so the stored settings and records keep matching. Zero and -1 stay literal, since they mean "none" and not a mode. A test should check that a setting of 2 still selects CNS, 10 still selects AI, and any other non-zero value selects nothing.